The app shows a "can't connect to server" or "no internet" toast when the startup initialization request fails. That call is meant to fail quietly, but its URL no longer matches the check that suppresses these toasts. Users should see no error popup for initialization failures.

In BaseCallback, after retries run out, after a non-success response, and in onFailure, the code calls onErrorMessage and then shows a toast. The toast is skipped only when the request URL contains "initializeRequest". The init endpoint's path has probably changed, perhaps along with other API renames happening at the same time, so the URL no longer contains that substring and the toast appears. I'll loosen all three checks to match "initialize". That keeps the existing string-matching approach rather than adding a per-call flag to suppress errors, which would mean touching every enqueue site.

The risk is that any other URL containing "initialize", including ones with it in a query value, will also stop showing toasts. I still need to look at the API interface to confirm no other endpoint matches. onErrorMessage still runs in every case. A test should check that a failing request whose URL contains "initialize" triggers no showError, and that other failing URLs still show the right string.